On the fare families screen, the fare info dialog reappears by itself, and the item-selected handling runs again, whenever the view is re-attached. This happens after rotation, after coming back to the fragment, and when a new view instance attaches. These are one-off events triggered by the user, so each should run once, when it happens, and never be replayed later.

Right now `IRecyclerViewFragmentView$$State` queues every call as a `ViewCommand`, and both `ShowFareInfoDialogCommand` (tag "showFareInfoDialog") and `OnItemSelectedCommand` (tag "onItemSelected") use `AddToEndStrategy`. That strategy keeps each command in the view-state queue. Every later attach therefore replays `showFareInfoDialog(header, text, isCurrentFare, whenClosed)` and `onItemSelected(position, item)`. The dialog pops up again and selection side effects repeat, with stale arguments and a stale `whenClosed` callback.

The fix is to switch both commands to Moxy's `OneExecutionStateStrategy`, which applies the command to attached views and then drops it from the queue. `SkipStrategy` would lose the call entirely if no view is attached at that moment. `AddToEndSingleStrategy` would still replay the last one. One trade-off: if the dialog is open during rotation, it is not restored from view state. Restoring it is probably the fragment's job, if it is wanted at all. The other commands keep `AddToEndStrategy`. The interface's strategy annotations probably need the same change so that regenerated state matches. A test should check that a second view attached after a call receives neither command, while the first view receives each exactly once.